The setup UI's view provider base class does not build. Its resource references are written as if the generated resource holders were separate top-level classes with a dollar sign in their names, such as `R$animator` and `R$integer`. The project's generated resource class does not provide those as importable top-level classes. The `Direction` type is also imported from a location that no longer matches where the build expects it. The class needs to compile against the normal generated resources and the current `Direction` type. Animation and delay behaviour for each navigation direction must stay exactly as it is.

Right now `ViewProvider` picks an enter delay from two integer resources. It returns `neutral_construction_animation_delay` when the direction is `Direction.NEUTRAL`, and `forward_backward_construction_animation_delay` otherwise, including for null. It inflates enter animators in the same three-way split: `fadein` for NEUTRAL, `move_left_appear` for FORWARD, and `move_right_appear` for anything else. Exit animators follow the same split with `fadeout`, `move_left_disappear` and `move_right_disappear`. The logic is fine. The references are the problem. They go through imports of `R$animator` and `R$integer` as if those were standalone classes, and Android generates `R` with nested static classes instead. The odd `$` form doesn't resolve as a source-level name, so the fix is to import `R` itself and write `R.animator.*` and `R.integer.*`.

I'll keep every resource identifier and every branch condition unchanged, so the only difference is how the names are spelled. I also switch the `Direction` import to `unnamed.Direction`, which is probably where the enum now resolves in this build. I need to check that it still exposes `NEUTRAL` and `FORWARD` with the same meaning, because the comparisons here are identity checks against those constants. The same cleanup has to happen elsewhere. `GuidedStepVP`, `LegalDocChoiceVP` and other providers use the same dollar-sign imports, and leanback nested types like `GuidanceStylist$Guidance`, `GuidedAction$Builder` and `GuidedActionAdapter$FocusListener` become `GuidanceStylist.Guidance` and so on. Fixing only this file would leave the module broken.

The build itself is the main check. Beyond that, a test should pin the direction mapping. NEUTRAL should give the fade animators and the neutral delay. FORWARD should give the left-moving animators and the forward/backward delay. Both BACKWARD and null should fall into the right-moving animators and the forward/backward delay. The test should also confirm that the enter path still sets the view's alpha to 0 and targets the returned animator at the view.